On the inspection sheet list screen, a sheet whose check is finished should move off the first tab (waiting for inspection) and appear on the second tab (waiting for construction), labelled "待施工". Tapping it there should open that same sheet. Sheets that have not been checked should stay on the first tab as "待检测" and should not show on the second tab. This flow needs a regression test, so that tab filtering and row navigation for finished sheets stay correct as the inspection and construction screens change.

The check list activity, OperateCheckListActivity, holds a ViewPager of fragments, one per status. A sheet passes through OperateCheckSectionDetailActivity, where a section is marked and saved, and then through OperateCheckDetailActivity, where txt_click2 opens a dialog that finishes it. Nothing in CheckTest covers this path from start to end. Nothing checks which tab a finished sheet lands on, what status text its row shows, or that tapping the row carries the sheet's id. The existing tests cover screens one at a time, so a tab bound to the wrong status, or a row that passes the wrong extra, would go unnoticed.

I'll build the scenario with the app's own requests. One sheet comes from the existing sheet helper and is finished through the UI. A plain second sheet is created with saveSheet and serves as the control. Driving the finish through the UI tests the real wiring rather than a seeded status. The first choice in the dialog is probably the finishing action, and I need to confirm that.

The test should pin down three things. The control sheet's row on the first fragment shows "待检测", and the finished plate is absent from that tab. After switching to pager item 1 and idling, the finished row shows "待施工" and the control sheet is absent. Tapping the finished row starts an activity whose "id" extra equals the sheet id. Fragments are looked up by index, which assumes the fragment manager order matches the pager; that is worth checking against the adapter.